The composable helpers in this class take their composer parameter as the UiComposer type, and many other UI helper classes across the codebase do the same. The codebase is moving these signatures to the general Composer type. Until this class follows, its text-style builders, background box, transfer prompt, list row and lyrics line functions do not line up with neighbours that already take Composer. Callers then need mismatched types or conversions. The wanted outcome is that every helper here declares its composer as Composer, and that behaviour, group keys and dirty-flag handling stay exactly as they are.

Right now every static helper in SharedHelpers2 takes a UiComposer. That covers buildTextStyleStart, buildTextStyleEnd, buildTextStyleCenter, drawBackgroundBox, connectTransferPrompt, listRowItem, lyricsLine and lyricsLineWrapper. The bodies only call composer operations: startRestartGroup with fixed integer keys, the changed family (changedBoolean, changedLong, changedInstance, changed), and they pass the composer on to ThemeTokens.dimensions. As far as I can tell, nothing in these bodies depends on the narrower UiComposer type itself.

The need is consistency across the codebase. The same retyping is under way in the other helper classes. GeneralUtils, ComposeUtils5, VisibilityTracking and ComposeUtils are all moving their composer parameter to Composer. If this class keeps UiComposer, a call from one of the retyped helpers into, say, lyricsLineWrapper would hand a Composer to a parameter that wants UiComposer. That is probably a compile error or at least an unwanted cast. So the whole group of files has to switch at once.

One option would be a thin adapter, or overloads that accept both types and forward one to the other. I don't want that. Overloads would double the surface of each @JvmStatic entry point, and Java callers would then have to choose between overloads. An adapter would hide the fact that these functions use only the general composer contract. Changing the declared parameter type on each signature is the smallest step and matches the other files. I keep the @JvmStatic annotations, parameter order, the restart-group keys such as -1782915680 and 385336505, and the dirty-mask arithmetic exactly as they are. The generated-style bit flags depend on positional parameter layout, so only the type should change, never the order.

What I still need to check is that Composer really offers everything these bodies call: startRestartGroup, the changed variants, and whatever lyricsLine and listRowItem call further down. I also need to check that ThemeTokens.dimensions accepts a Composer. If dimensions still wants UiComposer, the three text-style builders won't compile, and that helper has to be retyped as well. There are other callees worth a look too, and any place that builds a UiComposer on purpose to call these helpers. Other unlisted files are changing at the same time, and probably some of them handle exactly that.

For edge cases, the skipping path matters. Each restart group has to end on both the executing branch and the skipping branch, and that must not change. Nullable parameters, like isActive: Boolean? in lyricsLine and value and style in listRowItem, keep their nullability. The defaults bitmask on listRowItem is untouched, so default-argument handling stays the same. Nothing about recomposition keys changes, which means saved composition state and tooling that relies on those group keys should be unaffected.

For tests, the main guarantee is that the project compiles with every caller passing a Composer. Beyond that, a composition test for one or two of these helpers, for example lyricsLineWrapper with a given state, or drawBackgroundBox toggled between visible and hidden, should produce the same output and skip behaviour as before. A recomposition check should confirm that unchanged inputs still skip, because the dirty flags come from the same changed calls. Each text-style builder should still return an ImageEntry whose padding comes from the same spacing tokens: xLarge and xSmall for start, large and xSmall for end, medium and xxSmall for center.